The purchase retry action is hard to read and maintain. Its purchase stream, its observer and the subscribe call all go through short type and method names whose meaning is unclear. It also takes its success and error consumers from the callbacks and functions packages, while the rest of the purchase and preference code now uses the consumers in the purchase package. The goal is to express this action with the standard RxJava 3 types and the shared purchase-package consumers, matching the neighbouring billing code, without changing behaviour.

Today `invoke()` asks `billingManager.purchase(false)` for a stream typed as `n7.j_2`. It wraps that stream in `B7.j_2` with the scheduler from `p7.a_2.a()`. A `PurchaseRestoreCallback` goes inside a `SuccessConsumer` of kind 1, and a `PurchaseErrorCallback` goes inside an `ErrorConsumer` of kind 1. Both consumers are joined in a `w7.e_2`, which is subscribed through `.a(observer)`, then added to `subscription` with `RxUtils.add`, and the method returns `Unit.INSTANCE`. The stream is an RxJava `Single`, and the observer is the consumer-based single observer, so I will give them those names: `Single`, `ConsumerSingleObserver` and `subscribe`. The consumers will come from `app.purchase`: `ErrorConsumer` from there, and `PurchaseAdapter` of kind 1 in place of `SuccessConsumer`. That matches how `SupportMePreferenceListener` and the import preference now build their observers.

I will keep this step narrow. `B7.j_2`, `p7.a_2.a()` and `q7.b_2` stay as they are. Replacing the scheduler wrapper with `observeOn` and main-thread schedulers would be a separate, wider change. It would also touch every caller that builds the same wrapper, and the import preference still uses `B7.j_2` too. The generic types stay raw, as elsewhere. I must keep the order the same: subscribe first, then add the observer to `subscription`, so that disposing the subscription still ends the purchase.

Other files have to follow. The new consumer types need to exist in `app.purchase`, and the return type of `billingManager.purchase` has to line up with `Single`, which still needs a look. A test should check three things. A successful purchase reaches the restore callback. An error reaches the error callback and `onFailure`. Disposing `subscription` disposes the observer.